The audio player screens still offer per-track download actions in the track context menu: download and play, download, cancel download, and delete download. Each screen also keeps a connection to the audio cache service open while it is visible. Track downloading is being dropped from these screens. The menus should stop showing those four entries, and the screens should no longer hold the cache service open.

Right now, when onStart runs in Radio187571, it binds the player service and then binds AudioCacheService through cacheConnection, but only if cacheBound is still false. onStop undoes it: it unbinds cacheConnection and clears cacheBound. When the track context menu is built for an item that isDownloadable() and is not a stream, it adds four entries under GROUP_ID_DOWNLOAD, GROUP_ID_PLAY_DOWNLOAD, GROUP_ID_CANCEL_DOWNLOAD and GROUP_ID_DELETE_DOWNLOAD. Those constant names look paired oddly with their labels, which is unclear. The sibling player activities follow the same pattern with literal group ids 11, 12, 13 and 19, so I'm applying the same removal in each of them for consistency.

I'm removing the bind and unbind as a pair, so the lifecycle stays balanced and no half-bound state is left behind. The share and track-info entries stay as they are. The cacheBound and cacheConnection fields, the item-selection branches that handle these group ids, and the now-unused strings probably become dead. They still need a look, along with anything else that depends on the cache binding. A test should check that downloadable, non-stream tracks no longer show the four download entries, and that starting and stopping the activity neither binds nor unbinds AudioCacheService.